The live submit bean returns an ID array that includes zeros in the slots of unselected koi entries. The array should hold only the activity IDs of selected entries. That way, whatever consumes the list never sees placeholder zeros mistaken for real IDs.

Today getTotalIdList sizes totalIdList to the full selectKoiData size and writes each selected bean's getActivityId() at the bean's own index. Unselected positions stay 0, so three beans with only the middle one selected give {0, id, 0}. The zeros are the bug. They come from reusing the loop index as the write position. I'll keep a separate count that advances only when liveIsSelectFlag is true, then trim with Arrays.copyOf to that count. Building an ArrayList<Long> and unboxing would also work, but filling the pre-sized primitive array and cutting it down is simpler.

There's one edge case. If the list is non-empty but nothing is selected, the method now returns an empty array, not null. Null still comes back only for an empty list, and callers probably need a look for how they treat a zero-length result. A test should check that {unselected, selected, unselected} gives exactly {id} and that all-unselected gives length 0.